If startScaleAnimation in ImageEditor is called while the adapter has no items, later calls are ignored until the scheduled reset runs. The editor should not lock itself when there is nothing to animate, so that a call right after items are added still starts the animation.

Today startScaleAnimation returns early if threeAdapter is null or animating is already true. It cancels any pending scaleRunnable and sets animating to true before it fetches the item list. If that list is null or empty, it returns with the flag still set. The existing comment even records this: an empty list blocks further calls until some pending runnable clears the flag. I can't be sure that runnable ever runs, though. The removal of scaleRunnable in the part not in view still needs a look. If it is cancelled and no new one is posted, the flag may stay stuck, and all later animations are silently dropped.

The simplest fix is to reset animating to false inside the empty-list branch before returning. I keep the flag set where it is, so the non-empty path and the 150ms window behave the same. I also update the comment to match. A test should call startScaleAnimation with an empty adapter, then add items and call it again, and check that the items get their start and show flags. A second call made during an active animation should still be ignored.